Tapping a schedule row, or its options button, while the list is being updated can crash the app. At that moment the row has no position yet, so the lookup into the schedules list fails. Taps on rows in this state should be ignored rather than crash.

In ScheduleViewHolder, both click listeners read adapterPosition at click time and index straight into schedules with it. Reading it at click time is right, because the holder may have moved since it was bound. But when an update is removing or rebinding a row, the holder has no position until the next layout. adapterPosition is then RecyclerView.NO_POSITION, so schedules[adapterPosition] throws. I add a guard on both the row click and image_button_schedule_options so that nothing runs when the position is NO_POSITION. I am not caching the bound position, since that would go stale after list changes. The dates adapter gets the same guard for the same reason.

A test should tap a row, and its options button, right after the data changes and before layout. It should find no crash and no callback fired. A tap after layout should still pass the right schedule and position.